Every time code reads one of the settings flows, such as the muted channels or followed tags, a new flow is built and a new change listener is registered on the preferences store. These listeners are held for the life of the process, so they pile up with each read and each one re-reads the value on every change. Reading a setting's flow should give back the same live flow each time, with no growth in listeners. The comma-joined list parsing is also repeated in several places and should behave the same everywhere.

Right now `watch` builds a fresh `MutableStateFlow` on every call, reads the current value, creates an `OnSharedPreferenceChangeListener` and adds it to the module-level `listeners` list before registering it with the store. That list exists because the store holds its listeners weakly, so nothing is ever removed from it. `mutedChannels` and `followedTags` are getters that call `watch` on every access. So each read of either property leaves behind a permanent listener and flow. The cost grows with how often UI code touches these properties, and every leftover listener re-parses the preference on each matching change.

I'll memoize in `watch` itself, keyed by the store and the key, in a `ConcurrentHashMap` using `computeIfAbsent`. That gives one flow and one listener for each store and key, and every caller gets the same `StateFlow`. The alternative of caching inside each property getter would repeat the logic per property. Changing the call sites to hold on to the flow themselves would leave the trap in place for the next getter. Keying on the `SharedPreferences` instance as well as the key keeps separate stores apart. Pair equality there probably falls back to instance identity, which is what I want. `computeIfAbsent` runs the builder at most once per entry on this map, so two threads racing on first access won't register two listeners. The builder only touches the store and the `listeners` list, not the map.

One catch is that the first caller's `read` function wins for a given key. That is fine for the two list properties, since each key has exactly one reader. Any other property that goes through `watch` (probably `H` and `notificationsEnabled`) still needs a check that no key is watched with two different readers. While I'm here, the parsing that both list getters duplicate moves into a small shared helper: split on commas, drop blank entries, and give an empty list when nothing is stored. The toggle in `SettingsLists` uses the same helper so reads and writes agree on what the list holds.

Tests should pin down four things. Reading `mutedChannels` twice returns the identical flow, and the number of registered listeners does not grow across repeated reads. Writing the preference still updates the flow's value. A change to an unrelated key leaves the value unchanged. The parsing helper maps a missing value to an empty list and skips empty pieces such as those from a leading, trailing or doubled comma.